Some videos fail to open even though nothing is wrong with them. When a file's track format has no rotation entry and the container metadata has none either, opening the video fails with "could not open video" instead of treating the rotation as 0, which is what the code's own comment promises. Separately, when opening a video fails partway, for example because the duration can't be read or the decoder won't start, the metadata retriever, the configured decoder, or a half-primed track is left unreleased. Videos without rotation metadata should open at rotation 0, and a failed open should leave nothing held.

Right now the track setup in VideoPool reads rotation from the track format when the format has `KEY_ROTATION`. Otherwise it creates a retriever and passes `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` straight into `Integer.valueOf`. On a device, a missing metadata entry comes back as null, so `Integer.valueOf(null)` throws. The comment says rotation stays 0 when neither source has a value, but the code throws instead, and `createTrack` then reports the video as failed to open. The fix there is small. I read the string first and only parse it when it is non-null, so rotation keeps its default of 0.

The duration path is different on purpose. If the format has no positive duration and no retriever can be created, the code throws "Can not get duration". A missing duration entry also makes `Long.valueOf` throw. Both of these correctly mean the video can't be used, so I keep them as failures. The problem is what they leave behind. At that point the codec is already configured and a retriever may be open, but the retriever is only released on the success path after `codec.start()`. A throw from the metadata reads or from `start()` leaks both. I wrap the rotation read, the duration read and `codec.start()` in a try block that catches `RuntimeException`. The catch releases the retriever if there is one, calls the track's own `release()`, and rethrows, so `createTrack` still logs, posts the message and reports the crash as before. The track's `release()` is the natural cleanup rather than releasing only the codec, because it presumably also frees whatever else was set up before this point. I still need to check that it copes with a codec that is configured but not started.

In `createTrack` itself, an exception thrown during priming, after the track has been constructed, simply sets `video` to null, and the track is never freed. I release it first when it is non-null. If the failure happened inside the constructor, `video` is still null and the constructor's catch has already cleaned up, so nothing is released twice from here. I extend the method's doc comment to say that a track which fails while priming is released.

AudioPool has the same pattern: a retriever is opened for duration, followed by `codec.start()`. It gets matching treatment, with the retriever released in a finally block and the codec released on failure. That keeps the two pools consistent.

For tests, the default retriever shadow doesn't return null for absent keys the way a device does, so it can't reproduce the bug. The tests need a retriever shadow that returns null for any entry the file lacks, registered alongside the existing media shadow. Using it, the test adds a video whose format carries a duration but no rotation, opens it through `createTrack`, and checks that the track exists with rotation 0. Before this fix, that open would have failed.